When an info record is loaded by its id, the code casts the result of the Gson parse to InfoMaterial even though the parse already returns that type. The cast is redundant and raises a lint warning. Remove it without changing how records load.

The lookup queries TABLE_INFO for COLUMN_INFO where COLUMN_ID matches the id, ordered by COLUMN_UPDATED_AT descending. If the cursor moves to a first row, the JSON string is parsed with gson.fromJson(..., InfoMaterial.class) and the result is explicitly cast to InfoMaterial. Otherwise the result is null. Because fromJson with a Class argument is generic, it already returns InfoMaterial, so the cast does nothing at runtime and only adds noise and an IDE warning.

I'm dropping just the cast and leaving the query, the ternary with its null fallback, and the cursor.close() call as they are. Behaviour stays identical. A missing row still gives null, and a malformed JSON string still fails inside Gson the same way. Nothing else in the file needs to change for this. Other query methods in the class may have similar casts that are worth a look, but that is optional. A test could check that a stored record round-trips by id and that an unknown id returns null.